The step-3 screen's binding implementation still refers to the text view as `actionText`, but that view now goes by `stepTextView`. It needs to follow the new name so the screen builds and the step text stays clickable, with the tag cleared and the click callback attached as before.

Right now the constructor of FragmentBigWannerStep3BindingImpl clears the tag on `this.actionText`. On a full invalidate, executeBindings attaches `clickCallback` to that same field. That field probably comes from the parent FragmentBigWannerStep3Binding class, driven by the layout's view id. If that view is now called `stepTextView`, the old references no longer resolve. PersonalActivityBindingImpl gets the same kind of rename, with its views and BR ids moved to new names. So I am treating this as one coordinated rename and not as a behaviour change.

I will only swap the reference, in both places. The view stays the same, and so does the `clickCallback` instance, which reads mClickEvent at click time. The listener is still attached only on a full invalidate, so the ordering before the include's clickEvent pass stays as it is. I still need to confirm that the layout XML and the parent binding class really declare `stepTextView`, and that nothing else uses `actionText`. A test should check that clicking the step text view reaches the bound click event.